The generated Epoxy model for the add-promo summary row uses a `setPharmacySummaryViewModel` setter. Its `id(CharSequence)` override also returns plain `EpoxyModel`, so chaining after `id` loses the concrete type. Rename the builder-style setter to `pharmacySummaryViewModel`, consistent across the summary rows, and make chained calls keep `SummaryAddPromoEpoxy_`.

Right now `SummaryAddPromoEpoxy_` exposes `setPharmacySummaryViewModel`. It calls `onMutation()` before writing the field and returns `this`. Its `id(CharSequence key)` forwards to `withId(key)` but is declared to return `EpoxyModel`. Because of that, something like `model.id("x").pharmacySummaryViewModel(vm)` won't compile without a cast. The fix is to rename the setter to `pharmacySummaryViewModel` and narrow the `id` return type to `SummaryAddPromoEpoxy_`. Java allows covariant returns on an override, and `withId` already returns this instance. I'm keeping the `onMutation()`-first ordering as it is.

The setter overrides the method in `SummaryAddPromoEpoxyBuilder`, so that interface has to rename it too, or `@Override` breaks. The sibling models (ScheduleOrder, ScheduledOrder, EditCartButton, SummaryAddInsurance, SummaryViewInsurance) get the same treatment, and their builder interfaces change to match. Any callers that still use `setPharmacySummaryViewModel` probably need a look as well. A test should check that `id(...)` returns the same instance with its concrete type. It should also check that setting the view model after the model has been added still trips validation.